In UploadUserHeadTask's success path, the ActionResult is filled inside a bare block. The block does nothing and makes the completion code harder to read. The block should go, with the same result still passed to the upload listener, as part of a wider cleanup of needless constructs in the app.

The post-execute code hides the wait dialog before checking whether the result equals "success". It creates an ActionResult and then, inside an anonymous brace block, marks it successful, builds a HashMap with "displayPath" and "path" keys from resultDisplayPath and resultPath, and attaches it with setMapList. The only effect of that block is to limit the scope of mapList. Nothing later in the method uses a variable by that name, so flattening it changes no behaviour and causes no name clash. I am choosing to unwrap the block, not move the map-building into a helper, because this is a small, local tidy-up. It matches the other cleanups going in alongside it, such as inlining temporaries and dropping unused locals.

The onUploadListener null check and the OnComplete call stay exactly as they are. A test should check that on success the listener gets an ActionResult with success true and both map entries set to the resolved paths.